Several members of the Building class have names that say nothing true about what they hold or do. The two side lists are called `all` and `buildings`, the per-type tally of finished buildings is called `resourceCounts`, the method that starts an upgrade is called `canBuild`, the demolish check is called `isAffordable`, and the method that changes a building's side is called `setState`. Code that reads these is easy to misread. The names should say what each member means, with no change in behaviour, and the tests should be updated to match.

In Building, `join()` puts side-0 buildings into `all` and side-1 buildings into `buildings`. Its comment says it "enters the list and counts of its side", so these lists really hold the player's buildings and the neighbours' buildings. `resourceCounts[type][level]` is the count of standing, finished buildings, kept apart from `pendingCounts`. CommandCodec reads it to find out whether a market stands and to set storage capacity, and Objective reads it for its progress text. `canBuild()` is not a check: it starts the upgrade and changes state, and this test depends on that, because it calls the method and then expects `done` to be 0 and the type to move into `pendingCounts` at the next level. `isAffordable()` really answers whether the building can be demolished, and `setState(int)` moves the building to a side. I am renaming them to `playerBuildings`, `neighbourBuildings`, `readyCounts`, `startUpgrade`, `canDemolish` and `setSide`. That is a pure rename, so I am not adding aliases or deprecated wrappers.

Every caller has to move along with the rename. That means CommandCodec, Objective, `clearAll`, `join`/leave, the fight resolution that calls `setSide`, and the WorldRules, WorldJobs and EconomyRules tests. Other callers are probably in the UI code, and I still need to search for them. The tests keep their existing assertions under the new names. Those assertions cover the ready and pending tallies around an upgrade, `startUpgrade()` returning false at max level, storage capacity after a storehouse upgrade, and the neighbour list holding the camp. Keeping them the same is what shows that behaviour has not changed.